When a user types an address into the location form and goes on to reserve, the reservation screen shows no usable address line for it. It should show the typed street, city and zip, just as it does for a suggested address. The optional second address line is currently ignored; it should be kept.

Right now enteredAddress builds an AddressItem with only address1, address2, city, zipCode, state and country "US". It copies the street field into both address1 and address2, so address2OptionalFormField is never read. The reservation's address line probably reads streetName and extendedZipCode, which is how a suggested address fills it. For a typed address those stay empty, so the line comes out blank or partial. The fix I want is to fill the AddressItem the way a suggested address is filled: streetName from the street field, extendedZipCode from the zip field, and address2 from its own optional field. I am not rewriting the reservation line to fall back to address1 and zipCode. That would touch display code shared with suggested addresses, and the form is the thing leaving fields empty. An empty optional field just gives an empty address2. I should also check whether anything downstream relied on address2 being a copy of the street.

The test should cover the reserve step after typing an address. It should assert that tvAppointmentAddress reads "12 Quiet Lane, Columbus, 43215", so the typed street, city and zip all reach the line.